The parameter names in GameUtils are unclear. nextToken and split call their input string "se", and addAll calls its source vector "whereFrom". The split javadoc repeats "se" in its @param tag. The rest of the codebase is also being cleaned up to use descriptive names. These helpers should name their inputs plainly, so that callers and readers see at once which argument is the source. No behaviour should change.

nextToken( se , sep , offset ) returns the text from offset up to the next separator. It returns "" when a separator sits at offset and null once offset reaches the end. split( se , sep , trimmed ) loops on nextToken, advancing by the untrimmed length plus sep.length(). addAll( whereFrom , target ) copies elements across with elementAt and addElement. None of this logic is wrong. The problem is only that "se" and "whereFrom" give no hint of their role, and the javadoc for split documents the parameter under the cryptic name.

I will rename the string parameter to source in both nextToken and split. I will also rename the vector parameter in addAll to source. Using the same word in all three means the helpers read consistently, and it matches the existing @param description "The source". A longer name like sourceString would be redundant next to the String type. Since Java parameter names are not part of the call signature, callers such as Scenario's GameUtils.addAll(spawnGroup(...), units) need no edits. The @param tag in the split javadoc must be updated to match, or the doc falls out of sync.

The real care point is completeness within each method body. Every use of se, including the length checks, indexOf and substring in nextToken and the nextToken call in split, must switch to the new name. A missed one would not compile, so the compiler catches it. Existing tests for split, such as the documented case where split("a; ;b",";",true) gives ["a","b"], should keep passing unchanged. That is what confirms the rename is purely cosmetic.